When creating the AV context fails during initEduContext, the live implementation keeps holding a half-built context object. A later path that fetches the room multi-control from that context can then crash or act on an invalid object. Failed initialization should leave no usable context behind, and later calls should quietly do nothing.

In initEduContext I build a new CloudAVContext into mEduAVContext and call createAVContext(). If that returns false, I report ErrorModule.CreateContext with "AVContext null" and return, but the field still points at the object whose creation failed. Code further down, around the loop that increments index, calls mEduAVContext.getRoomMultiCtrl() with no guard. If init failed, that call runs on a broken context, and if init never ran, it is a null dereference. The existing check that roomMultiCtrl is null and returns early only helps once the call itself has succeeded.

I'll clear mEduAVContext to null in the failure branch before the callback fires, so the field means "a live context exists". Then, at the getRoomMultiCtrl site, I'll use a ternary that yields null when the context is absent, and let the existing null check return early. This is less work than adding a second guard block. Other methods that touch mEduAVContext probably need the same review. A test should force createAVContext to fail, confirm onError fires, then call the method that reaches getRoomMultiCtrl and confirm it returns without throwing.